The region picker request code is written as a bare literal 2 in EditAccountFragment and in other fragments that open SelectionListActivity. Each launch must match its onActivityResult case by hand, which is fragile. The codes should be named and shared, so a mismatch cannot go unnoticed.

Right now EditAccountFragment launches the region picker with startActivityForResult using the literal 2. Its onActivityResult switches on case 2 and reads the extra only when resultCode is RESULT_OK. The comments even warn that the two numbers must match, or the picked region is ignored. ActionAdManagementFragment and FiltersFragment repeat the same magic numbers, and FiltersFragment also uses 1 for categories. Nothing ties these values to SelectionListActivity, which is the class that defines what each picker is. I'm putting named codes on SelectionListActivity, REGION and CATEGORY, rather than a private constant in each fragment. One source means every caller agrees.

The values probably must stay 2 and 1 so that nothing else relying on those numbers changes behavior. That still needs a check across the other callers. The constants must be compile-time constants so they can serve as switch case labels. The "request code 2" comments go stale once the literal is gone. A test should pin down that a region picked in the edit-account screen is still applied, and that cancelling still keeps the current region.